The player-style fragments each pull show/hide animations and data lookups from different helpers. StyleEquatorFragment uses hideWithDelay and showWithDelay for the song-list swap, while sibling styles already use other helpers for the same job. It also looks up the current song's favourite state through fetchFavourite, and other styles use isExistsSong. All player styles should share one set of fade helpers and one song-existence lookup, so they behave alike and can be maintained together.

In StyleEquatorFragment, the config-change path hides csLayoutPlay, shows songListView through onShown, and then calls hideWithDelay on that same list before setting up its adapter. The reset path hides the list, makes csLayoutPlay visible and opaque, and calls showWithDelay on it. The current-song lookup goes through RoomManager.fetchFavourite, and its callback passes the model to onSongPlay only if isFragmentAlive. Sibling fragments are moving to fadeIn from app.ui, and to isExistsSong. I am doing the same here rather than keeping per-file aliases, so the styles stay consistent and the old delay helpers can probably be retired.

I map hideWithDelay to fadeOut and showWithDelay to fadeIn, call for call, and only swap the names. Applying a fade-out to the list that onShown just revealed looks odd, and SunriseStyleFragment fades its list in at that point. I still keep the behaviour as it is, because changing it belongs in a separate change. The callback shape of isExistsSong matches fetchFavourite here, since it passes a SongModel? and the isFragmentAlive guard stays in place. Whether the two lookups return the same thing needs a check. The imports must be updated as well. A test should confirm that the favourite icon still updates from the looked-up model, that a detached fragment ignores the callback, and that the layouts reach the same visibility after each transition.